The federated search adaptor can hang forever. When the server reports a total hit count higher than what it actually returns, and a page comes back empty, the pagination loop keeps requesting the same offset without ever finishing. Searches for objects that have vanished, for example an id that is gone, then never return. The search should stop on an empty page and return what it has collected.

In runSearch the do-while loop gathers hits page by page. After each page it rereads json_answer.infos.nhits as the total and recomputes number_objects_left_to_retrieve. It continues as long as that count is above zero. If a page has an empty results list while nhits stays above the collected count, nothing changes between iterations: the offset doesn't advance and the remaining count stays positive. The existing comment already admits this. A stale or inflated nhits from the server turns that into an infinite loop.

I'll add a second exit condition so the loop also ends when json_answer.results is empty. This is the most direct signal that the server has nothing more to give. A maximum-iteration cap would be arbitrary, and trusting nhits is exactly what fails here. A null results list is still rethrown as a MatrixException, as the Javadoc says, so the isEmpty check only sees non-null lists. I'll update the Javadoc and the inline comment to describe the new stopping rule. A test should mock the search to return an empty page with a nonzero nhits, such as 5, and assert under a timeout that the call returns an empty map instead of spinning.